The bonus strategy screen's fifth expandable section has a toggle listener that still points at the old per-section view names, so it no longer matches the activity's view fields. It should flip the fifth section's icon, title colour and body text exactly as before.

Today the listener flips `expanded5` and then updates `arrowImage5`, `titleText5` and `contentLayout5`. It shows `intro_minus`, colour -1750430 and VISIBLE when expanded, and `intro_plus`, -14342875 and GONE when collapsed. The activity's views are probably being renamed to a single scheme: one icon per section, plus a pair of text views for the title and body. Listeners 1 through 4 and 6 through 9 already make the same change, and section n maps to `icon`n, `text`(2n−1) and `text`(2n). For section 5 that gives `icon5` for the image, `text9` for the title and `text10` for the body.

I keep the logic, drawables and colour values unchanged and only change the field targets. I'm not merging the nine listeners into one, because that would be a separate refactor. The body is now probably a text view rather than a layout; `setVisibility` works on any View, so that is fine. The pairing is easy to get off by one, so I still need to check it against the activity's declarations and its layout bindings. A test should tap section 5 twice. It should confirm that only section 5's icon, title colour and body visibility change, and that they return to the collapsed state.